The transform-set helper that records attribute changes carries redundant casts: each branch casts the incoming value to Object before assigning it to an Object local. Compiler and IDE inspections flag these as unnecessary, and the noise hides real warnings. The same pattern runs through many sibling helpers and managers, which are being cleaned up together. The casts should go from this helper so it compiles without redundant-cast warnings. How changes are recorded must not change: a changeset entry is added only when the new value differs from the current one.

The change-recording method in TransformSetHelper checks attrKey against the ordinals of TransformSet.ATTRIBUTE. For each matching branch (STRNAME, STRAHTYPE, STRESPAUTHTYPE, STRESPENCRTYPE, STRMODE, USEIPCOMPRESSION, TYPE) it assigns the incoming value to an Object local and reads the current value through the matching getter. It compares the two with DatamodelHelperUtil.isEquals. Only when they differ does it build a SimpleChangeset from attrKey and the old and new values and add it to bridge.getChangeset(). Every branch writes the new value as "(Object) value", and that is where the inspection warnings come from.

The cast has no effect. The target variable is already declared Object, so assignment widens whatever value is. If anything needed boxing, assignment to Object would box it the same way the explicit cast does. Dropping the cast therefore changes neither the bytecode's meaning nor the runtime types reaching isEquals. The old-value side in this file already has no cast. There, the getter result is assigned straight to Object, and the comments note that isUseIPCompression's boolean and getType's int are boxed. Those lines stay as they are, so both sides of each comparison keep the same boxed types as before.

I considered a broader rework, such as collapsing the repeated branches into a table keyed by ordinal, or folding the standalone STRNAME if into the else-if chain. Neither belongs in a warning cleanup. The comment says the keys are distinct ordinals, so at most one branch matches, which means the separate if behaves the same either way. Restructuring would widen the review for no benefit. Deleting the cast token in each branch is the smallest edit that removes the warning and keeps the code easy to compare with the other helpers.

This is part of a sweep. The same "(Object) value" pattern in ServiceGroupsHelper, ServiceObjectHelper, ServiceObjectGroupHelper, ISAKMPCryptoMapSetHelper and DynamicCryptoMapAssociationHelper is being handled alongside this one. So are redundant casts on iterator results and collection getters in the manager and service classes, and the primitive and String casts on old values in ACEPortHelper. Other classes probably carry the same pattern and still need a look. Within this file, I check that every branch gets the same treatment so no warning is left behind.

Since behaviour should be identical, a test should pin the existing recording semantics rather than anything new. Setting an attribute to its current value must leave the changeset untouched. Setting a different value must record exactly one SimpleChangeset carrying attrKey, the old value and the new value, in that order. The boxed cases are worth covering explicitly, USEIPCOMPRESSION with a Boolean and TYPE with an Integer, since those rely on boxing on both sides of isEquals. STRNAME should also be checked, because it sits outside the else-if chain, to confirm that it alone matches its key.